BaseActivity is built on a support-library activity and action bar whose classes and methods have unclear single-letter names (f, a, g()). Every screen styles its action bar through calls like a(...) and b(true) that nobody can read. The activities should use the platform Activity and ActionBar directly so action bar setup is readable and maintainable.

Right now BaseActivity extends the support class f. In onCreate it stores itself in activity, opens the "PREF_FILE" preferences, and sets actionBar from this.g(), typed as a. Each subclass then calls actionBar.a(...) to set the background colour from PREF_ACTIONBARBG, with a fallback of #EB87EA, and all but MainActivity also call actionBar.b(...) and actionBar.a(...) to set the up and home display flags. I could keep the support base and just add comments on what each call does. That leaves a dependency whose API nobody can read. Moving to android.app.Activity and getActionBar() gives named methods with the same meaning, and the public fields keep the same names, so subclasses only change their calls.

Every subclass has to switch to setBackgroundDrawable, and all but MainActivity also to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). BackupRecoverActivity also needs setNavigationMode(NAVIGATION_MODE_STANDARD). The ShowPhotoActivity onResume recolour changes the same way. getActionBar() returns null when the theme has no action bar, so the manifest and themes probably need a look to confirm every screen still gets a framework action bar. A test should check that each activity has a non-null actionBar after onCreate, shows the preference colour or the default, shows the up arrow, and hides the home icon.